On the add-dependent profile form, pressing Next with required fields empty gives no visible sign of which fields are missing. Each missing field should show its own message, such as "First name required" or "ZIP code required", under its row. The form should stay open until the fields are fixed.

Today the dependent binding only pushes each field's value into its EditText and wires a text watcher back. The validators' errorVisible state changes, but nothing on screen listens for it, so a failed Next shows nothing. My fix is to subscribe to errorVisible for each checked validator. While the field is dirty (typed in, or all fields marked by Next), I show the form's message for it, and I clear it back to empty when the rules pass. The address is the awkward case. It has no input row of its own, because first_input_row belongs to the SSN, so its message goes on the line-1 EditText through setError. Everything else goes through the row's setError.

The test in ProfileTest should pin down the behaviour. Tapping Next on an empty dependent form shows "First name required" and "ZIP code required". It also stays on the form, with no continue_button. Only then does the existing fill-in sequence run.